In the number display code, the digit-splitting routine keeps its digits in a collection with the throwaway name `tmp`. A reader has to trace the loops to learn that it holds digits least significant first, in reverse order. The name should state this so the reversal step reads clearly. The rendered output must not change.

The method builds a Sprite for the chosen number type. It then takes `val` modulo 10 over and over, appends each digit as a string to a Vector called `tmp`, and divides by 10 until `val` is no longer above zero. A second loop walks that Vector from the end and parses each element into `numbers`, so 305 is collected as 5,0,3 and stored as 3,0,5. The comments already explain this, but `tmp` tells the reader nothing. Naming it `reversed` matches the ordering those comments describe.

This is a rename only. I leave the string storage and parsing alone, and the zero-or-negative case still yields an empty array. Every use sits inside this method, so nothing else needs updating. A test would confirm that 305 still comes out as 3,0,5 and that 0 still produces no digits.